The flag that records whether the intro of state 18 has already been shown is called `warped`, which says nothing about what it tracks. Its doc comment and the comment at the first key-driven turn already describe it as "introShown", so the code and its comments disagree and the intro logic is hard to follow. I want the flag's name to match what it means, with behaviour unchanged. The first turn should still detour through the intro only once, and existing saves must still load with the same intro state.

Right now `warped` starts false and is cleared again in the teardown path that calls `stopMusic`, switches to mode 21 and releases stage assets. At the first key-driven turn, the state-8 handler checks it and, if it is false, sends play to state 18. The state-18 handler sets it to true, calls `saveHeader(false)` and returns to state 8. When saving, it goes into byte 3 of all three `saveData2` slots in inverted form, 0 when true and 1 when false. Loading reads it back as `data[3] == 0`. Nothing is broken, but the name is misleading. The doc comment and the inline comment in the turn handler both refer to the intro being shown, and the inline comment literally names "introShown", which no field by that name exists to match.

I'll rename the field to `introShown` at every use. That covers the declaration with its doc comment, the reset in the teardown path, the check at the first turn, the assignment in state 18, the three save writes and the load. The inverted encoding in byte 3 stays exactly as it is. Switching it to a direct encoding would be tempting for readability, but it would flip the intro state for every existing save. So the on-disk meaning stays as it is, and only the in-memory name changes. I'll also keep a plain static field under the old name `warped`, without the intro comment, in case anything else in this large file still refers to it. I still need to check whether it has real uses or can be dropped later.

A test should pin down three things. A fresh session with byte 3 set to 1 routes the first key turn to state 18 exactly once and then writes 0 into byte 3 of all three slots. A save with byte 3 set to 0 skips the intro. After the teardown path resets the flag, the intro is offered again.